The external-map launchers live in their own utility class, while related app-wide helpers such as saving bitmaps and capturing views are scattered across several small util classes. The location pick listener should call the map launchers from the shared app helper, the same way the other listeners and dialogs do, so the one-off utility can go.

Today LocationPickListener parses the activity's start coordinates, then on type 1 calls MapUtils.openBaiduMarker and on type 2 calls MapUtils.openAmapLocation. It passes the activity, its locationText, and the latitude and longitude. Any other type does nothing. The behaviour is fine. The problem is only where the code lives: MapUtils is one of several thin helper classes, with ImageUtils and BitmapUtils among the others, that are being merged into app.util.AppHelper. TaskLocationPickListener and TaskDetailActivity move to AppHelper at the same time, so this listener has to follow or it will stop compiling once MapUtils is gone.

I only swap the import and the class qualifier. The method names, arguments and the type branches stay as they are. AppHelper needs to expose openBaiduMarker and openAmapLocation with the same signatures, and that still needs a check. There is also a different AppHelper in app.ui.widget, so this file must import the app.util one. A test should pin down that type 1 opens Baidu, type 2 opens Amap, and any other type launches nothing.